The map-ready toggle in StateUpdateContinuation does not compile against MapLibre's public Android API. It reaches into the map view's internal fields for the ready map and its pending-callback list. The enabled flag should still apply once the map is ready, using only public MapView and MapLibreMap types.

Right now the group's map view is typed as org.maplibre.android.maps.j. The code reads mapView.l as the ready map, typed org.maplibre.android.maps.f. If that is null, it adds the MapReadyAction to mapView.i.a so it runs later. Those names are unclear and do not match the public SDK, where MapView keeps the map and its waiting callbacks private. MapView.getMapAsync already does this queue-or-run work. I could rewrite the branch as a single getMapAsync call, or reach the fields by reflection, but reflection is fragile. Instead I'll wrap the view in a small MapViewHandle. It keeps l and i.a so the caller's branching stays the same. Its l is always null, and i.a.add forwards to getMapAsync, which runs the callback at once if the map is ready.

Because l is always null, the queued path is the one that actually runs, and the map variable becomes a real MapLibreMap. findMapView may find no view. MapViewHandle.of then returns null, so the existing null check still skips the update. MapReadyAction has to implement OnMapReadyCallback so getMapAsync accepts it. A test should pin down three cases. With a view whose map is already ready, the action runs exactly once and right away. Before the map is ready, the action runs once the map becomes ready. With no map view in the group, nothing happens.